The LoginActivity has many background threads that query the database, and several of them create a Bundle at the start of run() that is never used. Two threads go further and call new Bundle() without assigning the result at all. These leftovers produce unused-variable warnings, allocate an object on every run, and make readers look for data passing that does not happen. I want those dead Bundle allocations cleaned out of the affected threads. The threads' query logic, variables and results must stay exactly as they are.

Right now, several anonymous Thread and Runnable bodies in LoginActivity declare a local Bundle at the top of run(). The names vary: b in two threads, bQuanti in two others, bundle in the quote-loading threads that fill an ArrayList of QuoteClass, and mdatos in the thread that looks up a CustomerID. Two more threads, one building an ArrayList of CustClass and one reading Codigo, Nombre and the other contact fields, just call new Bundle() as a bare statement and throw the object away. As far as I can tell, none of these locals are read or filled later in their run() bodies. They look like scaffolding for sending results to the UI through a Message or Intent, and that approach was never finished. Each thread passes its data some other way, through fields or the items and custo lists. I still need to confirm that in each body before I delete anything.

The fix is simply to delete these declarations and bare allocations. I don't want to wire the Bundles up to a Handler. That would change how results reach the UI, and nothing calls for it. I also don't want to rename the variables or add suppression annotations, since that would only hide the dead code. I have to check that no later line in each run() refers to b, bQuanti, bundle or mdatos, or the removal won't compile. I should also check that the Bundle import is still needed by other parts of the activity, which is probably the case. The other locals stay untouched, including Statement, PreparedStatement, ResultSet, the Integer counters and the String accumulators.

There is no behaviour to test. The bar is that the file compiles and the affected threads still load quotes, customers and quantity types as before. A quick manual run of the login and data-loading flows should be enough.